The dialog helpers are hard to read and no longer line up with the code around them. The AlertDialog builder chains use one-letter calls whose meaning is unclear. The call-error dialogs have misleading parameter names: the value that gets dialed is called `logActivity`, and the value that decides whether analytics fire is called `phoneNumber`. The file also still calls the older names on the renewal and browser screens, analytics, the dial helper and the network error type. Every dialog should read clearly and match those APIs, and what each dialog shows and does must stay the same.

The builder chains are the first problem. They read as `.r`, `.s`, `.h`, `.g`, `.j`, `.p`, `.d`, `.t`, `.o` and `.i`, and nobody can tell at a glance which call sets the title, which sets the message and which wires a button. From the arguments I can map them. `.r` and `.s` take a title (resource or text), `.h` and `.g` take a message, `.j` and `.i` take the negative button, `.p` and `.o` take the positive button, `.d(false)` turns off cancelling, and `.t` takes a view. I'll replace them with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable` and `setView`. Each dialog keeps the same text and listeners on the same buttons.

The error dialogs are the part I need to think through. In `showCallableErrorDialog`, `showEcsErrorDialog` and their click handlers, the `logActivity` argument is what `DialPhoneNumberHelper` dials and what goes first into `logPaymentDetails`. The trailing `phoneNumber` only gates the analytics call, is passed as its third argument, and prefixes the "DialogUtils called from" text, with `errorCode` after it. So the names are the wrong way round for what the values mean. I'll rename them to `phoneNumber`, `callingMethod` and `screenName` in the same positions. I won't reorder the arguments, because any positional caller then keeps working unchanged. The analytics call stays gated on the last argument (now `screenName`), and dialing still happens whenever `AppUtils.canResolveAction` accepts `ACTION_DIAL`.

There's a cost to renaming rather than reordering. Callers that pass these by name, such as `errorCode =` or `phoneNumber =`, stop compiling. That failure is useful here: each one has to be checked and mapped to its new name, `callingMethod` or `screenName`, which also exposes any call site that was passing the wrong thing. I still need to go through every caller of both functions for this.

The rest is keeping the file in step with neighbouring APIs. `DLRenewalActivity` now exposes `createIntent`, and so does `InternalBrowserActivity`, going by the span handler. The analytics interface declares `setPushEnabled(enabled: Boolean)`, so the property assignments become method calls. The dial helper's entry point is `dial`. `EcsNetworkError` is read through `message`, `errors` and `type`, as `AppUtils` now does. So `showEcsErrorDialog` shows `error.message` and `hasDqErrorCode` iterates `error.errors`. The non-null assertion on each model's `errorCode` stays, so a model with a null code still throws, as the doc comment warns. The `Locale.ROOT` and `Locale.getDefault()` uppercasing on button labels stays untouched.

Edge cases mostly concern the nullable inputs. A null `phoneNumber` still dials through the helper and logs an empty string in the first analytics slot. A null `screenName` skips analytics entirely. A null `callingMethod` prints as "null" inside the message. The `showSimpleDialog` button mapping looks odd, with the "negative" label going to the positive button. It still needs its own look, but I'll leave its wiring alone here so this stays a naming change.

For tests, I'd pin down the contract of the call-error paths. The number dialed equals the `phoneNumber` argument. `logPaymentDetails` fires only when `screenName` is non-null, with `phoneNumber` (or an empty string), "Renewal Flow", the screen name, the "called from" text built from screen name and calling method, and "Error dialog Call button". A DQ error gets the call dialog, and any other error shows `error.message` with only a dismiss button. For a couple of the builder dialogs, I'd check that title, message, button labels, listeners and cancelability come out as before.